After the third-party (WeChat/QQ) sign-up flow, the post-login steps rely on older account helper names. The account utilities are being reorganised around what they actually do: remembering which third-party account a user logged in with, and persisting the current user. The registration completion path should use that consistent naming. Its behaviour must stay the same: save the binding, set the user, fetch the IM account, then go to the avatar upload page.

PostLoginNavigator is the UserDataCallback that runs once the profile reload finishes. In both onSuccess and onFailure it does the same four steps. It records the third-party binding through AccountUtils.saveThirdPartyAccount and sets the current user via setCurrentUser. Then it calls LoginActivity.getImAccount with the user's id and starts RegistUploadAvatarActivity with the avatar URL. The account utilities are moving to new names. saveThirdLoginAccount stores "type:openId:unionId" under a key that includes the user id, and a new isThirdLoginBound reads it back. saveUserData takes over from setCurrentUser. RegisterCallback's non-logged-in branch and the new direct-register helper already use the new names, so this navigator has to follow or it won't line up with them.

The order matters and must be kept. The binding and the user are saved before getImAccount, as the existing comment says, and both callback branches stay identical. I keep the straight rename instead of folding the two branches into one shared method, so the change stays small.

A test should check that after either callback:
- isThirdLoginBound returns true for the callback's openId, unionId and type;
- the avatar page intent still carries THIRD_AVATER.

I still need to check that saveUserData really persists the user the way setCurrentUser did. I also need to check whether any other callers of the old names remain.